When a product group's size billing groups are loaded, each one comes back as a bare reference without its code. Screens listing a product group's size billing groups therefore cannot show which group is which. The list should carry each group's code.

Today `loadAll(productGroupID)` in PDSizeBillGroupPerProdGroup runs its select, builds a `SizeBillGroupPerProdGroup` per row and closes the result set and statement in the finally block. The referenced size billing group is only a reference, so its code stays empty. I could join the size billing group table into the select, but the class already inherits `loadInfoOf` from `PDPOChild`. So after the statement is closed, I call `loadInfoOf(o.getSizeBillingGroup())` for each result, and the code gets filled the usual way. That costs a query per row, which is acceptable for a product group's short list. Whether `loadInfoOf` handles a null reference needs a look, since a row could lack a group. I also note on `loadAll` that it returns the groups with their code.

The interface `IPDSizeBillGroupPerProdGroup` now extends `IPDPOChild` instead of `IPersistenceDelegate`, so callers see the child contract. A test should load a product group with several size billing groups and check that every returned group has its code set.